The login page's sliding panel code relies on the old SlidingUpPanelLayout calls. These are `setEnabled(false)` to block dragging and `expandPanel()` to open the forgot-password panel. After the library is updated to its state-based API, this code no longer fits. The login screen needs to keep its behaviour. The forgot-password panel must still open only from code, never by dragging, and must still expand fully when requested.

This fragment uses `layoutSliding.setEnabled(false)` so that users cannot drag the panel. It calls `layoutSliding.expandPanel()` after `setSlidingPanelMode(SHOW_FORGOT_PASSWORD)` to show the forgot-password page. The newer SlidingUpPanelLayout API expresses panel movement through `setPanelState` and a `PanelState` enum. Touch blocking has its own `setTouchEnabled`. Keeping `setEnabled(false)` is probably no longer the right way to stop dragging in that API. So I switch to `setTouchEnabled(false)`, and I replace the expand call with `setPanelState(PanelState.EXPANDED)`. I import `SlidingUpPanelLayout.PanelState` for that.

The same migration is needed in the other fragments that use the panel: the event, automation and security pages. Their expand-to-ratio calls become `setAnchorPoint` plus `ANCHORED`, and `isPanelExpanded` becomes a state comparison. The comment here still mentions `expandPanel()`, and that is worth a look. A test should confirm that tapping forgot-password expands the panel fully and that dragging it does nothing.